On the mirror editing screen, when permissions are denied, a dialog can send the user to the app's system settings. When the user grants access there and comes back, the screen does nothing: it does not check or request the permissions again, so the user is stuck until they leave and reopen the screen. After returning from settings, the screen should ask for the permissions again once, so the flow continues if access was granted. The shared network helper has also moved to the `network` package, and this screen has to build against its new location.

Right now the activity registers an activity-result launcher in onCreate with `SwitchCallback(this@MirrorActivity, 19)`, but it is named `imagePickerLauncher`, which doesn't match its use for the settings screen. Nothing runs when that result comes back: the onActivityResult override just calls super. The permission state is tracked by `shouldRequestPermission`, which is probably cleared once the user has refused, so even a manual re-check after settings would be gated off. I'll rename the launcher to `settingsLauncher` and add a public method that the shared callback can call for code 19. That method re-requests permissions only when a `settingsOpened` flag is set, clears the flag first, and sets `shouldRequestPermission` back to true before calling requestPermissions().

I'm choosing the flag plus the result callback over re-checking in onResume. onResume also fires after the system permission prompt closes and after many unrelated returns, which risks a request loop or prompts the user didn't ask for. The flag ties the re-request to the one path where we sent the user away, and clearing it keeps it from firing twice. `SwitchCallback` is a separate class, so whatever it touches has to be non-private. For the same reason I'm dropping private from `layoutImages`, `screenWidth` and the companion's `defaultValue`, which other code probably reads now; I still need to confirm who those callers are.

Other pieces need checking. showPermissionDialog has to set `settingsOpened = true` and launch through `settingsLauncher`, and `SwitchCallback` has to route code 19 to the new method. The `utils.NetworkUtils` import becomes `network.NetworkUtils` here and in the font/colour text activity. A test should pin down three things. Returning from settings after the dialog triggers exactly one request with the flag cleared. A result arriving without the flag set does nothing. A denial after returning does not loop back into settings on its own.